When a prayer-time setting changes, the settings screen hands the prayer key to the azan service if that service is already running. Today that binding belongs to the screen and is never released. The fragment's host stays held after it should be gone, and the connection lingers. Handing the key over should neither keep the screen alive nor leave a connection open.

Right now the fragment calls context.bindService with the fragment's context, the service class from AzhanService.companion, and flags of 0, so it only connects to a service that is already running. AzhanServiceConnection's onServiceConnected passes entity.key to setPath through IRemoteService, and nothing ever unbinds. The binding therefore stays tied to the activity context for as long as the service lives. That keeps the screen referenced, and once the activity dies the system may complain about a leaked ServiceConnection.

I'll bind through context.applicationContext, so no screen is held while the bind is waiting. I'll pass that same application context into AzhanServiceConnection so it can unbind itself right after the single setPath call. I can't unbind in onDestroy instead, because the fragment may be gone before the service connects; that is the reason for binding on the application context. The connection must unbind with the same context it bound with, which is why it carries that context rather than reaching for the fragment's. If the service never connects, nothing unbinds. With flags of 0 that probably just leaves an idle binding on the application, which is worth a look. A test should check that the service gets the key and that no binding is left afterwards.